Every app start calls the scheduler again, and the daily expiration alert's next run time drifts each time. The comment says repeated calls leave the timing alone, but they do not. A normal start should leave an already-enqueued alert untouched.

Today, a plain start calls scheduleNotifications(context, false), which enqueues the unique periodic EXPIRATION_WORK with ExistingPeriodicWorkPolicy.UPDATE. UPDATE still applies the fresh request to the existing job. The request's initial delay is probably computed from the current time, so each start likely shifts getNextScheduleTimeMillis a little. The comment above that call claims the opposite. KEEP ignores the new request whenever the unique work already exists, which is what a routine start wants. The replaceSchedule path keeps CANCEL_AND_REENQUEUE for deliberate changes. The cost is that a plain start no longer picks up a changed interval or constraints, so any such change has to go through replaceSchedule. I also need to correct the comment.

A test should read the next schedule time of "daily_expiration_check" and wait briefly. It then calls Scheduler.scheduleAll again and asserts the time is unchanged. For that to mean anything, each test must begin with a fresh WorkManager. The test runner therefore has to clear WorkManagerImpl's static instances and the androidx.startup AppInitializer record between tests.